When I open a user's profile, especially my own on a tall screen, the moments tab sometimes shows no moments, or shows stale ones, after the feed loads. Each page of dynamics should appear in the list as soon as it arrives.

When the fetch returns, the handler clears `dynamics` on page 1 but tells the adapter nothing about the cleared rows. It then appends the new items and calls `wrapperAdapter.notifyItemRangeChanged(start, count)`. That call is wrong in two ways. The rows are new, so they need an insert notice, not a change notice. And the positions are indices into the inner list, while the wrapper puts header rows before them, so the range lands on the wrong rows. If the list is empty at that point, for example on a tall screen where no scroll has laid out rows yet, nothing new shows up.

I will notify the inner `adapter` instead, because its notices probably reach the list at the rows' own positions after the wrapper's headers. On page 1 I first record the size, clear, and send `notifyItemRangeRemoved(0, removed)`. After appending I send `notifyItemRangeInserted(start, count)`. A plain `notifyDataSetChanged` would also work, but it throws away animations and the load-more state. `addDynamic` might need the same look. The test should open my own profile on a tall screen after posting two moments, and check that both texts become visible.